The room message SCS000007 carries two optional integers, `start` and `end`. Its adapter currently sizes, writes and reads them through `ProtoAdapter.f`. That name is unclear and does not state any particular wire encoding. These fields should use protobuf signed 32-bit (sint32, zigzag) encoding, like the matching fields in the other room messages. Otherwise the bytes this side sends or expects may disagree with what the peer produces, especially for negative positions.

Right now the SCS000007 adapter calls `ProtoAdapter.f` for `start` (tag 1) and `end` (tag 2) in `encodedSize`, `encode` and `decode`. Each field is guarded by a null check, so a missing value is left out. Unknown tags fall through to `peekFieldEncoding()` and are kept. It is unclear what encoding `f` stands for. The same `start`/`end` pattern in SCS000021 and SSC000007, and `type` in SCS000006 and SSC000018, is moving to `ProtoAdapter.SINT32`. So I treat SINT32 as the intended field type here too.

I replace `f` with `ProtoAdapter.SINT32` in all six places. The size, write and read paths have to use the same adapter, or `encodedSize` will disagree with the bytes `encode` writes. A plain INT32 or SFIXED32 would also compile, but either one would break interop with a sint32 peer. INT32 writes negatives as ten-byte varints and reads zigzagged values wrong. SFIXED32 changes the field's wire type. The null guards, tag numbers and unknown-field handling stay as they are. I also add the `com.squareup.wire.internal.Internal` import to match the sibling messages. Whether anything in this file uses it still needs a look. So do this class's `@WireField` annotations: the siblings now give explicit tags with the SINT32 adapter, and this one should probably match.

A test should round-trip `start` and `end` with positive, zero and negative values, plus the case where either one is null. It should assert that `encodedSize` equals the length of the encoded bytes. It should also pin the exact bytes for a small negative value, which zigzag maps to a short varint, so a regression to another encoding shows up.